The feature manager and the local feature store read the user UUID and the stored feature list through accessors that the user-settings and store APIs are moving away from. Both should use the current accessors, with the no-user short-circuit and enabled-feature filtering behaving exactly as today.

Right now `validateAndSynchronizeFeatures` checks `bringUserSettings.bringUserUUID` for null. If there is no user it returns `Single.just(true)` without touching the store. `getAllEnabledFeatures` reads `bringLocalFeatureStore.allFeatures`, keeps features whose `expiry.isAfter(now)` against a single `DateTime.now()`, and maps them to `featureId`. The user UUID should now come from the settings method `nordaDexUserUUID()`. The name is unclear, but it is what the settings expose. The feature list should come from an explicit `getAllFeatures()` call. `BringLocalFeatureStore.sync` also passes the UUID to `loadFeaturesForUser`, so it needs the same accessor. That way the null guard and the actual load agree on which user they mean.

This is only a change of accessor. The null comparison, the early success and the filtering stay as they are. I still need to check that the store really offers `getAllFeatures()` and that no other callers use the old accessors. A test should cover three cases. With a null UUID, the manager reports true and never syncs. A feature whose expiry equals `now` is excluded, because `isAfter` is strict. Unexpired features come back by id.